Express check-in only has test coverage for the single-passenger reservation CKNOWX under last name Checker. Nothing checks a booking where an adult holds a lap infant, such as LAPHLD for Ada Guest with infant Ivy. Express check-in for that booking should list both Ada Guest and Ivy Guest, and a test should catch it if the infant goes missing.

Today `lookUp` opens the check-in link for a given code and always types "Checker" as the last name. `expressCheckIn` always looks up CKNOWX, waits for the next started activity, and asserts that it is `ExpressCheckInActivity`. That means a screen test can only ever reach the single fixture booking. To cover the lap-infant case I need the same path, link then last name then continue, but for LAPHLD with the last name "Guest". The trips test already uses that pair to add the reservation, and it checks that Ivy is Ada's lap infant.

I would rather give `lookUp` and `expressCheckIn` a code parameter and a last-name parameter, both defaulting to the current values, than copy the helper. With the defaults, the existing calls stay unchanged. In the existing test, after CKNOWX's intent is checked, I open `ExpressCheckInActivity` with the intent returned for LAPHLD. I then wait until both "Ada Guest" and "Ivy Guest" are shown. Using a wait rather than an immediate assertion allows for the screen loading asynchronously. The test should pin down that the infant appears as her own named entry as well as the holding adult. Showing only the adult would count as a failure.